Comments about seat selection refer to a "mode" or "gameType" that no longer matches the code. The arithmetic now works on `session.seatIndex` and `data.seatIndex`. The comments should name the field they actually describe, so that readers can follow the side-selection logic without guessing.

In `getSideFor`, the side index is computed as `(turn + 2 - (session.seatIndex - (isLocalGame() ? 2 : 0))) % 2`. The comment above it still talks about an "adjusted mode" and uses "network mode 1" and "local mode 3" as its examples. The expression never reads a mode. It subtracts 2 from `seatIndex` for local games. So the comment's vocabulary is out of step with the field it explains. The same drift shows up in the game controller, where a comment says local games enter with "gameType" lowered by 2 even though the next statement decrements `data.seatIndex`.

I am only renaming terms inside the comments. The worked numbers stay the same: seatIndex 1 and turn 0 for a network game, and seatIndex 3 and turn 0 for a local game, both giving (0+2-1)%2 = 1. Behaviour does not change. No test is needed beyond confirming that the build still compiles. I should check whether other comments elsewhere still say "mode" or "gameType" for this value.